In the template list adapter, tapping a row's add or preview button already does the right thing, but the code is misleading. The add click handler calls the preview callback and the other way round, and both callback interfaces use a method named "preview". Make each handler's name, button and callback agree, without changing what a tap does.

Right now `TemplateAdapter` wires `PreviewClickListener` to `addButton`, and that handler calls `addListener.onPreview`. It wires `AddClickListener` to `previewButton`, and that handler calls `previewListener.onPreview`. So a tap ends up in the right place, but only because two swaps cancel out. `AdapterAddListener` also declares `onPreview`, and a comment even admits that the storing field is what decides the meaning. Fixing only the wiring would break behaviour. Fixing only the comments would leave the trap in place.

I want each click class to match its name. `AddClickListener` checks `addListener` and calls the add method. `PreviewClickListener` checks `previewListener` and calls `onPreview`. The adapter attaches each one to its matching button. `AdapterAddListener`'s method becomes `onAdd`, so `AdapterSelectForwarder`'s method must be renamed too. Other implementers of that interface probably exist and still need a look. A test should check that tapping add calls only the add listener with the bound item, and that preview calls only the preview listener. It should also check that a null listener is a no-op and that a recycled row reports its current item.